The firmware pack checker sets file permissions by running an external chmod command that opens the file fully to every user. This depends on a shell tool and breaks for awkward paths. Permissions should be set in-process: the owner gets full access, everyone else read and execute.

Right now the permission step in FirmwarePackChecker calls setReadable, setWritable and setExecutable on the File. It then runs CommonUtil.execute with "chmod 777 " plus the path. That spawns a process and needs a chmod binary on the device. It also builds a command string, so a path with spaces or special characters probably gets split wrongly. And the resulting mode grants write access to group and others, which is broader than the firmware files need.

I'll use Files.setPosixFilePermissions on path.toPath() with PosixFilePermissions.fromString("rwxr-xr-x"). This sets the full mode directly, with no external process and no string parsing. It needs imports for Files and PosixFilePermissions. The existing IOException catch still covers I/O failures. On a file system without POSIX attributes, this call throws UnsupportedOperationException, which that catch won't handle, so I still need to check which file systems this runs on. A test should check that the file ends up with exactly rwxr-xr-x, including for a path that contains spaces.